The user preferences class still relies on the old selection-setting helper and on a home-grown permission check from the intent-launching utility. The rest of the preferences code is moving to a single enum-selector abstraction and to the standard AndroidX permission check. This class should follow suit, so that the age, gender and contract preferences work the same way as other enum preferences. The SIM-serial read must still happen only when READ_PHONE_STATE is granted and the device is below Android 10.

Right now NCQAprmUser declares _mUsrAge, _mUsrGnd and _mUsrCtr as Setting built with Setting.of over the all() lists of UserAge, UserGender and UserContract. Elsewhere the enums are being re-based onto EnumSelector.Option. CountryCode, TestInterval, DesignMode and NetworkTech already implement it, and NCQAprmSettings already builds its design preference with EnumSelector.ofValue. If this class keeps Setting, it stays tied to an interface the enums are leaving. So the three fields become EnumSelector with EnumSelector.of, and the Setting import is swapped for EnumSelector. I keep the no-default of() form, since these fields never had an explicit default and I don't want to invent one. The User* enums probably need to implement EnumSelector.Option too, with getValue in place of getKey, and all() probably needs to return whatever list type EnumSelector.of accepts. I still need to check that.

The SIM number block calls IntentLauncher.checkPermission to test READ_PHONE_STATE. That helper is an odd place for a permission check. TelephonyMonitor is moving its own location check onto androidx's PermissionChecker, so I use ContextCompat.checkSelfPermission here and drop the IntentLauncher import. I keep the condition exactly as it is: the permission must equal PERMISSION_GRANTED and SDK_INT must be below Q. Only the source of the permission answer changes, so TelephonyMonitor.getTelephonyManager is still reached only under the same conditions.

For tests, I want to pin down three things. First, each user enum field round-trips its stored value through the selector. Second, with the permission denied, or on API 29 and above, the SIM branch is skipped. Third, with the permission granted below Q, the branch still reads from the TelephonyManager.